Several features on the main screen do not work while the app is running. A setting changed in the settings screen has no effect until the app restarts. The taximeter's trip does not reach the ticket. Online orders are never picked up. The operator time clock in the login dialog does nothing. Getting the taxi status binding a second time also fails.

The fix is to make each of these work in the running app. Changed settings should apply on return from settings. The taximeter and online orders should start once the database is confirmed available. The login dialog should offer the time clock.

In MainActivity, getTaxiLayoutBinding calls TaxiStatusLayoutBinding.bind on the taxiStatusLayout view every time. Binding removes the layout's tag from the view, so the second call fails. I want to first ask androidx.databinding.DataBindingUtil.getBinding for an existing binding on that view and call bind only if there is none. Recreating the view or caching a field in the activity would also work. The lookup is simpler because it keeps a single binding tied to the view and needs no lifecycle handling.

The other features exist as code but nothing in the activity starts them. The taximeter and the online-order (ZS Roi) observers both read the database. They should therefore start inside the success branch of ZSPosMobile.checkDatabase, just before databaseAvailable(). Starting them in onCreate could query a database that is not ready yet. I'm putting the observers, plus a time-clock binder for the login dialog, in the Kotlin MainActivityJobs file and calling them from Java through MainActivityJobsKt. The binder goes right after btnLogin gets its listener. It receives the dialog, the username field, the employee list and the password field, so it can work out which operator is clocking in or out.

Settings need two changes. In onActivityResult, request code 2 (the settings screen) should call Global.getInstance().loadVariableSettings(this); the screen itself already refreshes on resume. In the block that clears ignoreDemoWarning, I also register getSharedPrefsChangeListener() on prefs so that changes made while the app runs reach the screen. I still need to check whether the existing unregister path pairs correctly with this, so the listener is not registered twice across logins.

Robolectric tests should cover four things. A setting changed in MainSettingsActivity must be visible on return. A taximeter trip must become consumption lines. A broker message must become an order and then its document. A time-clock mark must record the right SentidoMarcacao for the selected employee.